Kotlin screens that add title-bar menus by passing only a title, icon or layout no longer build, because those short calls can't be resolved on the menu host. They should work again, with the content hidden by default, as the longer calls do.

Today `MenuHost` only declares the two-argument forms: `addViewMenu`, `addImageMenu` and `addTextMenu`, each taking an explicit `showContent` flag. `DefaultImpls` offers static helpers that take a `mask` and a `handler` and dispatch to those abstract methods. The Kotlin screens now import `MenuHost` instead of the titlebar extension functions, so a call like `addTextMenu(title)` has nothing to bind to.

I'll add interface default methods for the three one-argument forms. Each forwards `false`, which matches the comment that `showContent` defaults to false in `DefaultImpls`. I prefer this to reviving separate extension functions because callers then resolve against the host itself, from Kotlin and Java alike.

Some call sites probably still use `$default`-named static entry points. So I'll add `addImageMenu$default` and `addTitleMenu$default`, which delegate to the existing mask-based `addImageMenu` and `addViewMenu` helpers. The "title" name on the view variant is unclear, but it should simply reach `addViewMenu`.

Tests should pin down two things. Each one-argument call must behave like the two-argument call with `false`. Each `$default` helper must return exactly what the helper it delegates to returns.